The native ad populator on the home screen is written against internal, opaquely named classes from the ads SDK rather than its public API. It also casts the ad to one concrete implementation class to read the icon, which throws ClassCastException for any other implementation. It reaches into remote calls by hand to find the video controller. This breaks easily on any SDK update and is hard to read. The populator should use only the documented native ad interfaces and keep the same visible behavior: asset visibility, icon handling, and the end-of-video callback.

Right now NativeAdPopulator implements w5.b_2.c_2, and its load callback is c(w5.b_2). The activity keeps one native ad at a time. The callback calls a() on the previous ad to release it, then fills the NativeAdView through accessors named e(), g(), c(), d(), i() and b(). From how they are used, these are headline, media content, body, call to action, star rating and advertiser. The icon is the worst part. The code casts the ad to s6.yw and reads its field c and then c.b as the drawable, so any other ad object throws ClassCastException here. The video handling casts g() to p5.z2_2 and calls methods on its inner fields, catching RemoteException and logging it through j30.e. It then asks m() whether there is video and attaches VideoEndCallback through h5.r_2.a.

The root problem is that the whole class leans on internal SDK types whose meaning is unclear from their names. The public NativeAd API offers all of this directly. It has NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, destroy() for release, and getters for each asset. For the icon it has getIcon() returning NativeAd.Image with getDrawable(). For video it has getMediaContent() returning MediaContent, which exposes hasVideoContent() and getVideoController(). The controller then takes setVideoLifecycleCallbacks. With these, the concrete cast is gone, and the manual remote calls and RemoteException handling go too, because the public methods don't throw checked exceptions. The android.os.RemoteException and s6 imports can then be dropped.

I could keep the internal types and just wrap the cast in an instanceof check. That would fix the crash but still leave code that breaks whenever the internal classes shift. Moving to the public listener is cleaner, and it fits the sibling classes, which are moving the same way. AdLoadFailedCallback is becoming an AdListener with onAdFailedToLoad, and the bitmap targets are moving to Glide's BitmapImageViewTarget with setResource. The activity's nativeAd field must become a NativeAd. The code that builds the ad loader and passes this populator and the failure callback probably needs updating as well. That needs checking across the project.

For edge cases, I want to keep the existing visibility rules exactly. A null body, call to action, star rating or advertiser becomes INVISIBLE so the layout keeps its space. A null icon becomes GONE. The star rating is still read with floatValue(). setNativeAd must still come after the asset views are set. For media, getMediaContent() can be null, so I check for null before calling hasVideoContent(). Only then do I attach VideoEndCallback. The old code wrapped the media in Objects.requireNonNull, which would throw on null, so the new path is more forgiving. VideoEndCallback itself probably has to extend the public video lifecycle callbacks type for setVideoLifecycleCallbacks to accept it, so that needs a look. After this, the Objects import may no longer be used.

Once the ad is registered, the container is still cleared with removeAllViews so it holds only this ad view. Previous-ad release still happens before the new ad is stored on the activity.

A test should check that a new ad destroys the previous one and replaces activity.nativeAd. It should check each null asset and its visibility: INVISIBLE for body, call to action, rating and advertiser, and GONE for the icon. It should check that a non-null icon sets its drawable and shows the view. It should check that the lifecycle callback is attached only when media content is present and reports video. Finally, it should check that null media content does not crash.